Voice-note deletion, text-note deletion and several other screens currently use a different loading helper from the rest of the app. They should show and dismiss the same loading dialog everyone else uses, so the loading experience is consistent and follows one convention.

In this fragment, the Rx start and finally hooks for deleting a voice note and for deleting a text note call showLoading() and hideLoading(). Sibling screens do the same around their submit, upload, question-preparation and inspiration-list requests. The base classes also offer showLoadingDialog() and hiddenLoadingDialog(), and the goal is for these flows to use that dialog. I will swap each pair in place. The show call stays in the subscribe hook and the hide call stays in the finally hook, so the dialog still closes on success, error or disposal.

I am not wrapping the calls in a new helper, because a one-to-one rename keeps the call sites obvious. Other screens change the same way. It still needs a check that both base classes expose these methods and that nested or overlapping calls behave. A test should confirm the dialog appears when a deletion starts and is dismissed after a failure too.